When posting a comment with images in the hands-up comment creation screen, a failed image upload leaves the screen stuck. The loading indicator stays up, the publish button stays disabled, and no message appears. On failure the user should see an error, and the screen should be ready for another attempt.

Right now the upload callback's onFailure only prints the stack trace and calls hideDialog. The success path handles a good response by moving on through reqList with mCurrentUploadIndex, but when the response or its inner check is not the expected success, it does nothing. The cause is the same in every failure case. mCurrentUploadIndex stays wherever it stopped, the loading from closeLoading is never dismissed, and mTvPublish stays unclickable, so the user cannot retry. Nothing tells them what went wrong.

I'll add a small private helper that resets mCurrentUploadIndex to 0, calls closeLoading, and re-enables mTvPublish through UiUtils.setViewClickAble. I'll call it from all three failure branches rather than copying those steps into each one. The network failure shows Utils.showErrorToast(e), and both bad-response branches show MyToastUtils "上传失败". Resetting the index matters because a retry should start again from the first image. A test should check that after any failure the publish button is clickable again, the loading is gone, and a new attempt uploads from index 0.